The shop main screen keeps its view model's work going after the user leaves the page. That work probably polls or cycles the order feed. It should pause while the fragment is off screen and resume when the user comes back. The headline user's avatar should also load through the same avatar helper the rest of the app uses.

Today MainShopFragment's onResume and onPause only call super. Whatever periodic work MainModel runs keeps running when the fragment is not visible. That is probably a timer or repeating request behind infoIndexBean and the order list, and it wastes requests and can push updates into a hidden view. The simplest fix is to tie it to the fragment lifecycle: call mViewModal.restart() in onResume and mViewModal.stop() in onPause. That places the control in the view model, which owns the job. I still need to check that MainModel offers both methods. restart() has to be safe on the very first resume, and stop() has to be safe to call twice.

Separately, the avatar call should become the extension form, ivUserAvatar.loadAvatar(orderInfoBean.avatar). MainAdapter moves to the same form, so loadAvatar is now probably an ImageView extension. A test should confirm that pausing halts the updates and that resuming brings them back.